In the civil request setup, the boolean that chooses the long timeout is named `hasRef`, yet it holds true when the registry reports no ref for the service. The name says the opposite of what the value means, which makes the timeout rule easy to misread or "fix" wrongly. Rename it so it matches its meaning, with behavior unchanged.

Right now the method the constructor calls parses "service" when the param map contains it and sets `hasRef` to the negation of `ThingModelRegistry.getInstance().hasRef(productId, deviceId, service)`. When there is no service key, it sets `hasRef` to false. When the flag is true and `api.getParamType() == 4`, `timeOut` becomes 45_000; otherwise the normal default applies. So the flag really means "no output ref," and the name is backwards. I'd rather rename it to `noOutputRef` than flip the value and the check. Flipping would change two places and risk mixing up the missing-service case, which has to stay false so that the long timeout is not picked.

The same misnamed flag appears in the DMS request and in HttpCallFactory, so I'll rename it in those files too, to keep all three consistent. There is no change in behavior, so existing tests should still pass. A test would be useful if it confirms that the 45_000 timeout applies only when the ref is missing and the param type is 4.